The shared utility helpers have grown several names for the same job. Device IDs are hashed through encodeDeviceId, hashDeviceId, encodeString or hash depending on the caller. Numeric strings become ints through parseIntOrZero, toIntUserId, toFuid or parseForumId. Locale, screen size, avatar URL and cache-file helpers have the same problem. Callers, including the push notification code, should each use one clearly named helper per operation, so that request parameters are built the same way everywhere and the duplicates can go.

In the push notifier, the no-advertising-id fallback runs the raw device id through AppUtils.encodeDeviceId. The query string then gets getCommonUrlParams and getLocale. The top-topic image is sized from getScreenSize, the "fid" extra is parsed with parseIntOrZero, and avatar URLs come from getUserAvatarUrl or getTtgUserAvatarUrl. Other callers reach the same operations under different names: RequestParams uses hashDeviceId, BindUserEmitter uses hash, and AdRequestSender uses encodeString. Those that read an int from a user or forum id use toIntUserId, toFuid or parseForumId. AdRequestSender already calls getLocaleString, so part of the codebase has moved to the newer names and part has not.

I am collapsing these onto one name per operation. Hashing becomes md5Hex, lenient int parsing becomes toIntOrZero, and locale becomes getLocaleString. Screen size becomes getRealScreenSize, app key and id becomes getAppKeyAndIdParam, and avatars become buildAvatarUrl and buildForumAvatarUrl. I am changing call sites rather than adding more aliases, because aliases would keep the current ambiguity. The other names, such as getDeviceModel, getLanguageCode, getCountryCode, formatRelativeTime, setUserBadgeVisibility and getDiskCacheFile, follow the same pattern in other classes. The old helpers may not all have produced the same output, so I still need to compare each one against its replacement. That matters most for the device-id hash and for the locale string format, since servers key on those values. The unparseable-input behaviour of the int parsers matters too: "0", empty strings and non-numeric ids must still give 0.

The surrounding logic stays the same: the advertising-id preference, the hard-coded build and build_time parameters, and the avatar fallback to the original URL when there is no cached status and the forum is not TTG. A test should pin the exact device_id and locale values produced for a fixed device, and check that toIntOrZero returns 0 for empty or malformed fid strings.